Rectangles and squares drawn by the compiler don't show up in the SVG output. Their four edges are emitted as line elements with coordinates but no stroke, and in SVG a line has no stroke by default, so nothing visible is rendered. Triangles and polygons already emit their edges with a black stroke of width 1 and display fine. Rectangle and square edges should carry the same stroke attributes, in the same form, as the other shapes, so every shape renders consistently. The command-line tests should expect this output.

Right now ASTRectangle prints four line elements, one per edge: top, left, right and bottom. Each one is built from a series of print calls, and the final println closes the tag right after the y2 attribute with a bare " />". A comment above the bottom edge even says these lines set no stroke, unlike the other shapes. The tests in drawphase1Test lock in that behaviour. The rectangle and square cases expect lines that end in just " />\n", while the triangle and polygon cases expect " stroke=\"black\" stroke-width=\"1\" />\n" after y2.

The cause is the missing stroke, not the geometry. An SVG line with no stroke attribute paints nothing, so a program that draws a rectangle produces a document that looks empty even though its coordinates are correct. The fix is to end each of the four rectangle edges the same way the triangle and polygon edges end: y2 value, closing quote, then stroke="black" stroke-width="1", then " />". That keeps the output format uniform across shapes. Anyone reading or diffing the SVG then sees one shape of line element everywhere.

I'm keeping the change to the four closing println calls and leaving the coordinate lines alone. The edges take their values from particular children: the top edge reuses child 1 for both y values, the left edge reuses child 0 for both x values, and so on. Touching those would risk changing the geometry, which isn't the problem here. I could pull the line printing into a shared helper, but that is a bigger refactor than this needs. Appending the same suffix in four places matches how the file is already written. The comment saying rectangles have no stroke becomes false, so I'll trim it to just describe the bottom edge.

Squares need the same output. The square test uses the exact four-line layout of the rectangle test, with corners at 20 and 50, so square probably either goes through ASTRectangle or has a parallel printer built the same way. I still need to check how square is implemented. If it has its own class, that class needs the identical suffix on its four edges, or the square test will fail. I should also look for any other shape that prints bare line elements without a stroke.

On the test side, the stroke suffix is currently a local variable declared separately in triangle and polygon. Since rectangle and square will now need it as well, I'll make it one class-level constant, STROKE, next to HEADER. Then all four tests concatenate it after the y2 attribute, and there's a single place that defines what the suffix looks like. The exact text matters. The suffix starts with a space, comes right after the closing quote of y2, and ends with " />" and a newline. That matches what println writes after the concatenated string, so the comparison stays byte-exact.

The tests should pin down, for both rectangle and square, all four edges in their current order (top, left, right, bottom), each with the same coordinates as before plus the stroke suffix. That way the geometry is shown to be unchanged and only the styling is new. Triangle and polygon keep their expected output, now written with the shared constant, which guards against the refactor accidentally changing them. The header expectation stays as it is.